The note editor screen has no text field for the note's body. The notes lambda that draws the editor needs something to call that shows the note's current text in an outlined field and reports each edit, so users can actually write and change their notes.

Right now MarkdownToolbar holds only the list-prefix pattern. There is nothing in it that draws the note's editing field, so NotesComposableLambda kind 26 has nothing to call for the editor body. I want a small composable entry point. It takes the text, the change callback, a modifier and the live note session, and passes them to TextFieldHelper.textField with every other setting left at its default. That way the lambda stays a thin caller. Writing the whole field call out inside the lambda is the other option I considered, but it would bury a very long argument list in a switch that is already large.

The default mask passed to textField has to mark every parameter after the first five as defaulted. Otherwise the fixed values I pass after the first five (the nulls, Integer.MAX_VALUE for max lines, 1 for min lines) could be read as explicit choices. The session is accepted but not used yet. I still need to check that the kind 26 call site passes its slots in this order. A test should confirm that text and onChange reach the field unchanged and that the field takes the given modifier.